ChartItemView, the pie-chart cell in the transaction screens, still depends on the text-styling helper under its old name and still takes the old `Currency` type in `bind`. Around it, the helper, which sizes, lays out and styles views, is getting a name that says what it does, and the account model is moving to `Currency2`. Other views such as RowView, AccountPairView and the toolbar are being moved over at the same time. ChartItemView needs to build against the new helper name and accept a `Currency2` account. Nothing the user sees should change: the chart cell must look and lay out exactly as it does now.

Right now ChartItemView takes `dpToPx` by static import from `TextStyler`. It calls three `TextStyler` methods. `applyTextAppearanceSingleLineWithColor` sets up the title and value views. `applyTextAppearanceWithColor` sets up the percent view. `layoutView` places every child in `onLayout`. Its `bind` method takes a `Currency` account and documents that the account must be non-null.

`TextStyler` is not really about text. It holds the `dpToPx` table, view layout, a debounced click listener and an IME-aware edit text. The project is renaming it to `LayoutHelper`. Elsewhere I can see RowView, AccountPairView and ToolBarIQ switching their references. Once the old name is gone, this file stops compiling. The same applies to `Currency`, since `Currency2` is already what RowView imports.

I could leave `TextStyler` behind as a thin subclass or forwarding alias so this file keeps building. I don't want that. It keeps two names for one thing, and it doesn't cover the static import of `dpToPx` cleanly. A static field reached through a subclass works, but it reads as a trap. It also defers the very rename the other views are doing now.

So in this file I am only swapping names. The static import becomes `LayoutHelper.dpToPx`, and the plain import becomes `LayoutHelper`. Each helper call keeps its arguments. The gravities, text styles, `Typeface.BOLD`, the `TruncateAt.END` ellipsizing and `Palette.tertiaryDim` all stay as they are.

In `onLayout` every `layoutView` call keeps its centre x of `w / 2`, its computed y and its trailing value. That value is 66 for the title and balance views, and 192 for the percent and icon views. The y formulas keep the same `dpToPx` indices: 2, 4 and 0 for the text stack, 8 for the percent, and 12 for the icon. The comment's ordering constraint still holds because I am not reordering anything: balanceView must be laid out before the icon reads `balanceView.getTop()`.

The `bind` signature changes from `Currency account` to `Currency2 account`. That change has knock-on effects, and they need a look. Every caller of `ChartItemView.bind` has to pass a `Currency2`. Probably these are chart adapters in the transaction package, and I'll have to find them. Inside `bind`, whatever the method reads from `account` needs to exist on `Currency2` with the same meaning. The balance views are probably fed from it, and I should confirm that before trusting the compiler alone. The non-null requirement in the doc comment still applies and needs no edit.

I also need to check that `LayoutHelper` really exposes all three methods plus `dpToPx` with identical signatures. In particular, `applyTextAppearanceSingleLineWithColor` must still take gravity, style, typeface, truncation and colour in that order. A mismatch there would compile into a different overload only if one exists, so a quick check of the helper is worthwhile.

For tests, the important thing to pin down is that layout did not move. I'd want a layout check for both `showValue` branches, with the title both visible and gone. It should cover the percent-visible and icon-only paths, and assert that the child bounds match the current ones for a fixed size. A second check would bind a `Currency2` account and confirm that the title, values, percent and icon visibility come out as before. Beyond that, a clean build across the package is the main guard, since this change is about names rather than behaviour.